The search results screen and the other paged list screens decide whether to replace or append results by setting and comparing `loadType` against bare 1 and 2. To understand what a refresh or a load-more does, a reader has to remember which number means which, or find the comment that explains it. That is easy to get wrong when adding a new sort button or list screen. These spots should say "refresh" and "load more" by name, and every screen should use the same meaning. Behaviour must stay exactly the same.

Today `SearchDetailActivity` sets `loadType = 2` whenever a request should start over at page 1 and replace the list. That happens in `doSearchData` when no load-more is pending, in each of the sort handlers and in `onRefresh`. `onLoadMore` sets `loadType = 1` and increments `page`. The completion handler reads these numbers back. On a null result it gives back the page only when `loadType == 1`. On an empty result it clears the list only when `loadType == 2`. On a non-empty result it clears before `addAll` only when `loadType == 2`. Nothing in the code says what 1 and 2 mean except scattered comments.

The same convention is repeated in `HotQuanFragment`, `MyQuanListActivity`, `BrandListActivity`, `NineListActivity`, `EveryDayListActivity`, `DataokeHotSaleActivity`, `DataokeTopActivity`, `TbCarFragment` and `SearchFragment`. They all extend `BaseListActivity` or `BaseListFragment`, so I want named int constants, `REFRESH` and `LOADMORE`, that both bases expose. I still need to check where `loadType` itself is declared and confirm the constants are visible from both hierarchies. I'm keeping them as ints with the same values, 2 and 1, instead of turning `loadType` into an enum. An enum would change the field's type in every subclass at once, and would also change any code I haven't traced that still assigns or compares `loadType` as a plain number. With equal int values, a missed site keeps working.

The substitution has to be complete within this file, or the handler could compare against a value that no caller sets any more. So every assignment and every comparison gets the name, including the `page--` rollback path. I should also check what `loadType` holds before the first request. `doSearchData` sets it to `REFRESH` on the non-load-more path, so the first search replaces the list as it does now. Some comments still say "loadType 2" and "loadType 1". They stay accurate as long as the values don't change, but they read oddly next to the names.

Because this is meant to be a pure rename, a test should pin down behaviour rather than structure. After a refresh or a sort change, the list holds only the new page. A load-more appends. An empty refresh result clears the list and disables pull-to-load. A failed load-more leaves `page` where it was before the request. The test should also assert that `REFRESH` and `LOADMORE` keep the values 2 and 1.